The Wi-Fi connecting dialog is still tied to the older Wi-Fi info model, the older generated connecting-dialog binding, and the older listener holder. It should use the shared data-binding layer and models. Its binding should also be reachable from outside the class, so other components and tests can inspect the dialog's views.

WifiConnectingDialog currently imports com.wifi.core.network.state.WifiInfo, the generated WifiDialogConnectingBinding and WifiEntryListenerHolder, and it keeps its binding as a private lateinit var. The abstract connecting binding in app.databinding.wifi now has a static inflate(inflater, root, attachToRoot) and a getViewModel() that returns an ObservableEntryHolder. The concrete ConnectingBinding handles setVariable for variable id 9. So the dialog can move to those types. I use import aliases (WifiInfo2 as WifiInfo, AbstractConnectingBinding as WifiDialogConnectingBinding, ObservableEntryHolder as WifiEntryListenerHolder). That keeps the dialog body unchanged and avoids renaming every reference, including the connectionHolder field that gets constructed with no arguments.

The aliasing only works if the new types match the old API where the dialog uses them. That probably means the no-arg constructor on ObservableEntryHolder, an inflate with the same signature, and the same view fields such as titleText, progressBar and connectingRecycler. These still need checking across the rest of the file. Dropping private from binding lets callers reach it. A test should inflate the dialog, confirm binding is set after view creation, and confirm that setting the holder's entry updates titleText with the SSID.